Tests in CardDisplayTest that check an alert raised by a background sending thread can fail intermittently, because the helper that reads alert text checks the current screen only once. Any test reading an alert should wait a reasonable time for it, not just the SMS test.

Right now alertText() takes current() once, asserts it is an Alert, and returns its string. The SMS send test works around the timing on its own: after acting on btnSMSSend it loops up to 50 times, sleeping 100 ms, until current() is an Alert, then calls alertText(). Any other test whose alert comes from a sending thread has no such wait and is racing that thread. The race is generic to alerts raised off the test thread, so the wait belongs in the helper rather than being copied into each test.

I'll move the same bounded poll into alertText(): fetch current(), and while it isn't an Alert, sleep 100 ms and fetch again, up to 50 times, then run the existing assertion. When the alert is already showing, no sleep happens. The method already throws InterruptedException, so callers don't change. The loop in the SMS test then goes, and that test should still expect "Your message could not be sent".